Several view bindings give fields a specific custom widget type even though the matching views in the layouts are not that widget. Examples are groupView and titleView in the game detail introduction dialog, which are typed as SaleAccountItemView. Inflating these screens can fail with a class cast, or it ties the binding to a widget it does not use. These bindings should expose a plain View wherever the layout holds no such widget.

Right now GameDetailDialogIntroductionBinding declares groupView and titleView as SaleAccountItemView. The bind method casts the results of findViewById for R.id.group_view and R.id.title_view to that type. If the layout elements behind these ids are ordinary views, the cast throws at bind time. If they happen to be that widget, the binding still depends on a type it has no need for. accountView probably really is a SaleAccountItemView, so it keeps that type. Only the two mistyped fields become View, in the field declarations, the constructor parameters and the local casts alike.

The same mismatch shows up in other bindings. Examples are the title and label fields in the guess-game and try-play holders, welfareImage, rebateImage, guessHeader and activityTag. Each one gets the same treatment, and any import left unused is removed. I still need to check every caller that reads these fields. Any code that calls a widget-specific method on them will no longer compile and must be adjusted. A test should inflate each affected layout and bind it without a ClassCastException, and it should confirm the fields are non-null.